The JS bridge test of the Alipay call is flaky. It waits for any toast other than "正在调起支付" and takes that as the payment outcome. When some unrelated toast appears first, such as the analytics SDK's start-up notice, the "支付失败：" assertion fails. The test should wait for the actual payment result instead.

Right now, after calling gotoAliPay through the bridge, the test waits up to 15000 ms for ShadowToast's latest text. The wait ends as soon as that text is non-null and differs from "正在调起支付". It then asserts the text starts with "支付失败：". That logic assumes the only other toast is the pay result. The analytics SDK probably shows its own start-up toast in that window, so the wait finishes on the wrong message and the follow-up assertion fails.

Adding that SDK toast to an exclusion list would be brittle, because any future toast would break the test again. I'd rather make the wait condition the real expectation: poll until the latest toast starts with "支付失败：". Wrapping the text in String.valueOf handles the null case when no toast has appeared yet. Putting the toast text in the failure message does not keep the diagnostic that the separate assertion gave, because Java evaluates that message argument before the wait starts. The 15000 ms timeout stays the same.